The Razorpay payment-error handler in HomeActivity decides what to do by comparing the error code against the bare numbers 2 and 0. Nobody can tell from those numbers which failure is which, and a wrong number would go unnoticed. The checks should say plainly which Razorpay error they mean, so that someone reading the cart flow can follow it without looking up the SDK.

In the payment-error callback, HomeActivity first checks that the top fragment is a CartFragment. A code of 2 removes the stored place-order data and shows the order_placed_payment_error message. A code of 0 reopens the order confirmation popup through mConfirmOrderConfirmationPopup. Every other code falls through to a generic branch. The code gives no hint of what 2 or 0 mean. The Razorpay Checkout class publishes named constants for its error codes, and I will probably use NETWORK_ERROR and PAYMENT_CANCELED, which needs an import of com.razorpay.Checkout. The same cleanup of magic numbers is happening in other screens, where permission request codes now come from PermissionUtils.

The branches must keep doing exactly what they do now, so before switching I need to check in the SDK version we ship that NETWORK_ERROR is 2 and PAYMENT_CANCELED is 0. If either value differs, some error code would land in the wrong branch. Using the SDK's own names is better than local constants, because local ones could drift from the library. A test should feed each constant, plus some other code, into the error callback with a CartFragment on top, and check that each lands in the same branch as today.